After a reboot, the daily reminder is re-armed for the set hour and minute today, even when that time has already passed. A time in the past makes the alarm fire right away instead of at the next daily slot. The reminder should wait for the next occurrence of its time.

In BootReceiver's onReceive path, I build a Calendar from Calendar.getInstance() and set HOUR_OF_DAY and MINUTE, with MINUTE set to 15. The date stays today, and seconds and milliseconds keep their current values. The resulting time is handed to the alarm behind the PendingIntent with request code 100. If the device boots after that time of day, the trigger lies in the past, and the alarm probably goes off at once instead of at the next day's slot.

The fix is to compare the built time against a fresh Calendar.getInstance() and add one day when it is earlier. I prefer that over zeroing fields or computing a millisecond offset because it keeps the existing field-setting style. It also lets Calendar handle month and year rollover. Because seconds and milliseconds carry over from now, a boot during the exact target minute can still land a few milliseconds before the fresh instance and roll to tomorrow. Only that minute is affected.

I also update the comment, which currently says the date stays today. Request code 100 with the same target still replaces any earlier alarm. A test should fix the clock before and after the target time and check that the trigger date is today and tomorrow respectively, including a month-end boundary.